The subtitle (transcript) screen's header line shows the wrong length. It is meant to show the chapter's own length and its study count. Today it shows the total length of whatever is currently playing, and only when the floating play bar is shown. If nothing is playing, the header has no length at all. The header should always show this chapter's length, taken from what the opening screen passes in.

Right now mWebSubtitleDuration is filled only inside the branch that makes the suspension play bar visible. It formats TimeUtil.subtitleTimeParsess(PLAY_COURSETOTALDURATION), which is the total duration of the currently playing course, not the chapter this page describes. So there are two problems. The text depends on playback state, and it can show another chapter's length. The fix is to read a "duration" int extra (in seconds) from the intent and set the header once, where speaker and title are set, using TimeUtil.formatTime(Duration) and the browsers count.

I prefer this to keeping the call in the play-bar branch and switching its source, because the header should not depend on whether anything is playing. The default is 0, so a caller that omits the extra gets a zero length rather than a crash. Every launcher of this activity probably needs to put "duration" in; I still need to check them. A test should open the subtitle screen from the player and assert the header contains the chapter's own length, for example "04:00 | ".